The account-screen test helper opens a function by calling the main activity's internal jump with a numeric function code. It also pre-seeds the app's server time so that the call does not fail. Tests should reach account screens the way a user does: log in, open the side menu's 账户管理 group, and tap the function by its visible title. That way they exercise real navigation and do not depend on internal codes or on patching global state.

Right now `AccountScreens.open` logs in as zhangwei, builds `MEBMainActivity`, sets `MEBAppContext.currentServerTime` to a new `Date` if it is null, and calls `main.jumpToFragment(functionCode)`. It then waits until `framelayout_main_container` holds a fragment that has a view, and returns it with an unchecked cast. So tests skip the side menu entirely. They also hide a null server time that a real flow probably sets, or never needs, on its way in. Keeping `jumpToFragment` with codes would be the smallest edit, but it keeps both shortcuts. Instead I change the signature to take the function's display title. I hand navigation to a shared `MainMenu.open(main, "账户管理", function)` in testsupport, which taps through the menu and gives back the typed fragment.

With that helper returning the fragment, I only need to wait for `getView()` to be non-null, and the imports for `MEBAppContext` and `Date` go away. Every caller that passes an int code has to move to the matching title string. `MainMenu` needs to exist or be extended, probably failing clearly when a group or title isn't found. Tests should check that each account function opens through the menu without a seeded server time. They should also check that an unknown title fails loudly rather than returning the wrong screen.